ProjectSpanBuilder adds the project icon to an address item's text using a raw numeric resource ID, 2131624031. That number is fragile: it can point at the wrong image or none at all once resources are regenerated. The icon should come from the named project mipmap resource.

Right now build() passes the literal 2131624031 to SpannableBuilder.DefaultImpls.addImage, then appends the item's project name as text when it isn't null. The literal is a resource ID frozen at one build. The build tool assigns these values, so any change to the resource set can move it. The image shown beside the project name then silently turns into something else, or fails to resolve. The fix is to reference R.mipmap.ic_project and import com.calrelor.shoppingmall.R. I keep every other argument to addImage unchanged (the zeros, the 62 and the null), so sizing and alignment stay the same and only the image source changes.

I still need to check that a mipmap named ic_project exists in the module's resources. Other adapters probably use similar literals and would need the same treatment. A test should confirm that the span's leading image is the ic_project drawable and that the project name text follows it whenever it is non-null.